The reload tasks pass arguments to processApiData and processFunctionData under names that no longer say what they mean. Examples are complement, checkFileMoved, errorFiles and configFileFolderPath. The error and conflict lists are filled in by the service but are typed as read-only. The wanted outcome is call sites that read clearly and whose types honestly show this mutation.

ComplementMissingCodeApiTask forwards its constructor values to apiService.processApiData by named arguments. It passes recordUsage, the path as configFileFolderPath, groups, errorFiles, complement = true, conflicts, modules and checkFileMoved = true. The service parameters are being renamed to recordUsageFolderPath, errorApiFiles, deferConflicts, selectedModuleIds and excludeFromCommitForNewEntries. Because of that, every named call has to follow the new names or it stops compiling. The same goes for ReloadAllApiTask and both function-side tasks, which call processFunctionData with errorFunctionFiles. The service probably appends to the error and conflict lists. So I change those constructor parameters to MutableList so the type states the contract, rather than leaving List and relying on a cast. The values passed stay the same: deferConflicts stays true, and excludeFromCommitForNewEntries stays true here while the ReloadAll tasks keep the default. I also update the KDoc so it names the new flag.

Callers that build these tasks now have to supply mutable lists, and that still needs a look. A test should check that errors and conflicts collected during processing show up in the lists the caller passed in. It should also check that the complement tasks still set the new-entry exclusion flag.